Assigning an unmanaged object to one of the link fields on a managed InfoSeguroAuto/VehicleQuote record, or adding unmanaged items to its list field, fails inside the write transaction instead of storing the value. These assignments should persist the value and link to it, the same way direct saves elsewhere in the app work.

Right now the proxy's link setters and its list setter route any unmanaged value through realm.copyToRealmOrUpdate before writing the link. Null values and already-managed values skip the copy. The update variant only works when the target class declares a primary key; otherwise Realm rejects it. The linked model types here probably have no primary key, which would explain the failures. The proxy is meant to pick the copy call based on the target's schema, and this one has it backwards. The same kind of mismatch runs the other way at other call sites, where plain copyToRealm is used on keyed classes and needs the update variant, so each site has to be fixed in its own direction.

I'll switch these three single-link setters and the list branch to realm.copyToRealm. The null and managed-value branches stay as they are. Before doing that I still need to confirm in the model classes that every linked type really has no primary key. If one does, a plain copy would throw on an existing key, and that setter would have to stay on the update call. A test should assign an unmanaged instance to each link and to the list, including a null list item, inside a transaction. It should then check that the stored link points to the managed copy and not to the original argument, and that assigning twice creates two rows.